When ConnectionService is destroyed, its two background send threads keep running for the life of the process. They block waiting for work, and when interrupted they only log and go back to waiting. Destroying the service should also shut these threads down, so they stop leaking and stop sending after the service is gone.

Right now onDestroy only unregisters mReceiver, and its comment says outright that the send threads are not stopped there. Each thread runs a while (true) loop. It logs, takes data and calls sendRequest or sendMessageLocalServer. An InterruptedException is caught, its stack trace printed, and the loop continues. So even an interrupt cannot end these threads. Every time the service is created again, probably another pair is spawned, and the old pair stays blocked.

I'll have onDestroy interrupt mSendThread and mLocalSendThread, each behind a null check, since either may never have been started. Each catch block will return after printing the trace, so the interrupt ends the loop. I'm not adding a running flag: interrupt already wakes the blocking take, and one exit path keeps things simple. If the interrupt lands while sendRequest is running rather than during the wait, it may not end the loop right away, and that path needs a look. A test should destroy the service and check that both threads end.